The floating voice frame no longer compiles now that the activity's `binding` is nullable. Its close and "is showing" paths still read `activity.binding.floatingView` directly. The wanted outcome is a module that builds again while both paths behave exactly as before.

In `VoiceFrameView`, the helper that closes the frame calls `activity.binding.floatingView.removeChildView(closeType, closeInfo)`. The check for whether the frame is visible calls `findChildById(R.id.voice_frame_id)` and returns whether the result is non-null. Both paths already return early under some guard before they touch `binding`. Those early returns come just after the `AppMethodBeat.o` calls. With `binding` now a nullable property, neither call type-checks.

I'll assert non-null with `!!` rather than use a safe call. A safe call would silently skip the removal, and it would make the visibility check return false while the binding is missing. That would hide a lifecycle problem instead of surfacing it. The widget code is being adjusted the same way for a nullable `CatApplication.instance`, so `!!` keeps the change uniform. It is probably worth checking whether the existing early-return guards imply the binding is set. Other callers of `binding` elsewhere likely need the same treatment.

A test should confirm that opening the frame and then closing it removes the child. It should also confirm that the visibility check reports true while the child is present.